ErrorLogger.propagate is inconsistent. It throws an Error itself, but for any other throwable it only returns the wrapped unchecked exception, which a caller can silently drop. It should always throw, whatever it is given, so an ignored result never swallows a failure. The docs for propagate and rethrowAs should say so plainly.

Today propagate throws when t is an Error, but otherwise returns wrap(t) and leaves the throwing to the caller. If a caller writes propagate(t) as a bare statement, a checked or runtime exception is wrapped and then discarded, and execution goes on. I want propagate to throw in every case. I keep the RuntimeException return type so callers can still write "throw propagate(t)" and the compiler sees the path ending. Turning it into void would break that idiom at every call site. The javadoc should explain why the return type exists.

rethrowAs says it falls back to propagate-like behaviour for non-matching types. Its body continues past what I'm looking at, so I need to check whether it calls propagate or returns wrap itself, and make it throw in the same way. Callers that rely on the returned value probably still work, but any that call propagate and then do something else now behave differently, so they need a look. A test should show that a non-Error checked exception passed to propagate is thrown, wrapped, and not returned, and that an Error is rethrown as the same instance.